Several screens decide whether order or base data is still unset by comparing against bare literals such as 0, -1L and -1.0. Each check has to agree with what the beans actually start out as. If one of those starting values ever changes, the guards break silently and the pay detail rows or the guide request go wrong. The "is this still unset?" checks should follow the beans' own notion of a default value.

In PayDetailViewHolder the rows are built only when startYear, startMonth and serviceMonth on the BusinessOrderBean singleton are all non-zero. Otherwise a toast asks the user to pick a time. The literal 0 stands for "not chosen yet", but that meaning is probably defined by how the bean initialises those fields. The guide presenter and activity do the same with -1L and -1.0. I want each bean to own its sentinel as a named constant: an int default and a long default on BusinessOrderBean, and a base default on BusinessBaseBean. Callers then compare against that constant and no longer restate the number. Scattering fresh local constants across the callers would keep the duplication.

For this file the logic stays as it is only if the new int default equals 0, the literal it replaces. The bean's field initialisers and its reset path still need a look, so that they assign the same constant. A test should confirm that the rows are skipped and the toast appears when any of the three fields holds the default. It should also confirm the rows are built once all three are set.